Several screen builders, including the reverify phone number one, make their parent supply the whole map view dependencies contract even though these screens only read values from it. The parent contract for each screen should cover only that read access, so parents are not tied to the full map contract.

Right now `ReverifyPhoneNumberBuilder.Dependencies` extends `MapViewDependencies` and adds only the listener that receives verify and skip results. Its KDoc says the parent must supply "the map view dependencies". I'll base it on the getter-side map contract instead, the way I'm doing for the payment, coupon, dialog form, profile and invitation builders. It is better to change every builder's parent interface the same way than to patch each screen differently. The `MapViewDependencies` import stays for now. It is probably unused afterwards, so I should check whether anything else in the file still refers to it.

The risk is that this builder's component, or the `PhoneNumberEditorDependency` it feeds, reads a member that exists only on the full contract. So I need to look at what the component pulls from its parent. The invitation and business profile builders needed extra fixes, such as an `override` on `getApiErrorHandler`, so similar overlaps may show up here. The main check is that the project still compiles and that the parent component still satisfies `Dependencies`.